The dialog helpers in DialogUtils each read the device API level into a local variable that nothing then uses. This produces unused-variable warnings and clutters the dialog-building code. The unused reads should go, and dialog behaviour should stay exactly as it is.

In three places in DialogUtils, a Runnable's run method starts by assigning android.os.Build.VERSION.SDK_INT to a local currentapiVersion and then goes straight into building an AlertDialog.Builder from context. In the parts I'm touching, the variable feeds no branch. It looks like a leftover from an earlier version check that was dropped, so the compiler and lint flag it as unused. Reading SDK_INT has no side effect, so deleting the assignment can't change any behaviour. The alternative would be to restore some version-dependent branching, but nothing here needs it, and adding it would just be guessing.

Before deleting, I still need to check the rest of each run body to confirm that currentapiVersion really isn't referenced further down. If it were, removing it would break the build. The @SuppressLint({"InlinedApi", "NewApi"}) annotation on one of the runnables stays. Other parts of the builder probably still rely on it, and it needs a separate look. No new test is needed beyond confirming that the code compiles and the dialogs still show as before.